When PhoneVerifyActivity exits, it restarts the app's entry flow through LaunchActivity. The other screens are moving to PreloadActivity as the single entry point. PhoneVerifyActivity should return to PreloadActivity too, so every exit path lands on the same startup screen.

Today, exitActivity in PhoneVerifyActivity starts LaunchActivity and then calls finish. The same fallback appears in RegisterActivity, ProfileActivity, RosterImportActivity, NewMainActivity and the notification intent in AlarmReceiver. All of those are being pointed at PreloadActivity, which PhoneVerifyActivity already imports. If this screen alone keeps LaunchActivity, it will send users through a different startup path. It will also keep a dependency on a class that is probably on its way out.

The fix is to target PreloadActivity in the intent and drop the now unused LaunchActivity import. I keep the finish call and the rest of the method as they are. I should check the manifest and any remaining references to LaunchActivity, for example its EXTRA_ constants, which NewMainActivity now reads from PreloadActivity. A test should check that exitActivity starts an intent whose component is PreloadActivity and that the activity finishes.